Intimacy between two users should come from the gold that one user sends the other as gifts, not from a separate store of intimacy gains. Today the home tests seed intimacy as abstract values, so they do not check the real source. The home-screen intimacy behaviour should be exercised through gifts.

Right now the test helper `intimacy(a, b, value, time)` builds a record with `user1`, `user2`, `value` and `time` and adds it to `HomeEndpoints.intimacies` on the fake server. That treats intimacy as its own stored quantity. The need is for intimacy to come from gift sends, so the helper should describe a send instead: `from` is a, `to` is b, `gold` is the amount, plus `time`. Tests keep calling the helper with the same arguments, but what they seed becomes a gift added to `ProfileEndpoints.sends`. That is why I keep the helper's name and parameter order and only rename `value` to `gold`, adding a short doc comment. The callers need no edits.

The fake server has to follow. `ProfileEndpoints` needs a `sends` list. The home endpoint that reports intimacy probably has to compute it from those sends, and `HomeEndpoints.intimacies` probably goes away. Direction matters now, since a send from a to b differs from one from b to a. I still need to check how the endpoint sums the two directions and how it applies the time. The tests should pin down that gold sent either way adds to the intimacy shown for the pair, and that the time on a send is respected.